The scan results screen no longer builds. The view model, layout, scan result types and information dialog it uses have been reworked, and the fragment still uses their old names. Its view model reads, layout view references, scan result branches and error dialog call all point to names that are gone. The screen should compile again and behave as it does now. That means the scheme colour and menu tint, the participated-draws list, the tooltip on the logo, the analytics calls, draw detail navigation, and the error dialog that closes the screen. Users scan tickets through this screen, so it cannot stay broken.

The fragment reads the view model's state through Kotlin property syntax. It uses iconResource, resultItems, scanResultState, alertEvent, ticketPopup, loading, scanStatus, drawType and ticketNumber. It unwraps events with contentIfNotHandled. The view model is being reworked alongside this: its own code moves between accessor calls and property reads, such as targetServerRepository's notifications and the ticket inquiry's status and amount. So the surface the fragment sees is probably now a set of explicit getter functions. I'll switch every read to getIconResource(), getResultItems(), getScanResultState(), getAlertEvent(), getTicketPopup() and getLoading(). Events get unwrapped with getContentIfNotHandled(). The scan status comes from getScanStatus(), the ticket number from getTicketNumber(), and the draw type from getGameType(). The view model already tracks the game as gameType internally, so getGameType() is probably the same value the old drawType gave. language, toggleDetails, handleResponse, setScanParams and buildReportUrl keep their current form.

The layout's view ids have changed too. The two text views that need LinkMovementMethod become statusText and footerText. The participated-draws list becomes recyclerView, and the tooltip anchor becomes logo. In the toolbar base binding the toolbar is now toolbar, not baseToolbarFragmentToolbar. I'd rather follow the new ids than add aliases in the layout, because the layout is the single source and any alias would drift. The link handling on both texts and the disabled nested scrolling on the list have to carry over to the renamed views. The tooltip must use logo for both target and anchor, and its click listener moves there as well.

The ScanResult sealed type now names its branches Success and Error, not ScanSuccess and ScanError. The when over alertEvent content and the showResultDialog parameter both have to follow. The when still has two arms. Success still calls setScanParams with scanResultParams, and Error still reads title and message.

InformationDialog.Factory.create now takes dialogTitle, dialogMessage, positiveBtnString and onButtonClick. The current call also passes isWarningDialog = false. With the new parameter list I'm dropping that argument, so the dialog's appearance depends on whatever the factory does without it. I still need to check that this isn't the warning style. The close callback still calls requestBackNavigation, so tapping the button leaves the screen as before.

Nothing else about behaviour should move. The neutral1 colour is still applied before the first scheme colour arrives. The showcase listener still blends showcase_background over the scheme colour on start and restores it on end. onPause still toggles details only while loading is true. openDrawDetails still fills the same bundle keys, and ticket_number_key stays null when there's no ticket number. Once this compiles, I'll search the rest of the project for the old view ids and the old ScanResult names, since other screens probably share them.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should pin a few things down. An Error alert shows the dialog, and its button navigates back. A Success alert forwards its params to the view model. Tapping the logo fires the tooltip analytics with the game type and shows the bubble anchored on the logo. Tapping a participated draw that has results opens draw details with draw_id_key set from the game type. Links in statusText and footerText should stay tappable.